The dispatcher class a_2 overrides many callback methods from different interfaces: apply, attachCompleter, onCommitContent, onComplete, onFrameworkResponse, onMessage and run. Every parameter in them is named arg0, arg1 or arg2. Someone reading a switch on the code a has no way to tell what each value is, such as a completer, a message and its reply, or a content-commit flag, without opening the interface being implemented. The parameters should have names that describe their role. This is a readability change only, and the behaviour must stay exactly the same. Sibling dispatcher classes should follow the same style.

Today a_2 packs many small callbacks into one class. Each override casts the stored field b to the type it expects and forwards to a static helper. attachCompleter and onMessage also switch on the integer a to pick the target. All of this is fine. The trouble is the parameter names. attachCompleter takes arg0. onMessage takes arg0 and arg1. onCommitContent takes arg0, arg1 and arg2. To learn that arg1 in onCommitContent is the flags int, or that arg1 in onMessage is the BasicMessageChannel.Reply, a reader has to look up the interface each time.

I plan to rename the parameters only, using the meaning each interface gives them. apply takes a CameraX, so I call it cameraX. The Completer becomes completer. onCommitContent gets inputContentInfo, flags and opts. onComplete receives a Task, so it becomes task. onFrameworkResponse's boolean is the handled flag that the comment already describes, so I call it isEventHandled. onMessage gets message and reply. run(View) gets view. Inside each body the forwarded argument changes to the new name, in the same position. Nothing is reordered or recast.

I could also rename the fields a and b, or add typed factory methods. That would spread into every constructor call site and would be a real refactor, not a readability pass. It also carries more risk, because the switch codes (0 to 2, 12 to 16, and the defaults) depend on a keeping its meaning. So I leave the fields and the switch arms alone, and the existing comments stay valid. For a plain Runnable holder such as c_2, renaming the field is harmless and matches its constructor parameter name. Here it is not.

There are edge cases to check. Parameter names are not part of the Java override signature, so @Override still matches. Any caller passing arguments by position is unaffected. The name opts in onCommitContent must not clash with a local variable, and task in onComplete must not shadow a field that the body reads. The body only reads b, so neither is a problem. I should make sure no default arm loses its argument during the edit, especially the ListenableFuture path in attachCompleter and the JavaScript channel path in onMessage.

Other classes in the same style should get the same treatment so the naming is consistent. That covers g's attachCompleter, i's log and run, and c_2's field. A test does not need new behaviour. It should pin down that every dispatch path still forwards the same argument. For example, for each code in attachCompleter and onMessage, check that the chosen helper receives the exact completer, or the exact message and reply, that was passed in. The build compiling cleanly with @Override intact is the main guard.